The code that puts a saved language code onto the app's resources (set the locale on the configuration, then update the resources) is written out twice: once in the splash screen, which restores SELECTED_LANGUAGE at each start, and once in the screen where the user picks a language. The two copies can drift apart, so a fix made to one would leave the startup language and the chosen language behaving differently. There should be a single definition, and both places should use it, with behaviour unchanged.

Today Splash has a private applyLanguage helper that skips an empty code and otherwise sets a new Locale on getResources().getConfiguration() and calls updateConfiguration with the display metrics. ContentFragment.setLanguage repeats the same three configuration steps inline, then stores SELECTED_LANGUAGE in sessionPrefs and recreates the activity. I want one copy. setLanguage is an instance method tied to the fragment's prefs and activity, so Splash cannot call it. Instead I split out a static applyLanguage(Resources, String) in ContentFragment that only touches the resources. setLanguage then calls it and keeps its own save and recreate. Splash passes its own getResources(). The static method does not depend on any fragment state, so calling it from an activity is fine.

The empty-string check belongs to the startup case only. The fragment always passes a real code, so I keep the check in Splash's onCreate rather than inside the shared method. The call still has to happen before setContentView so the layout inflates in the saved language. Splash then no longer needs the Configuration import. Locale is probably still imported there, and whether anything else in Splash uses it needs a look. A test should confirm that a saved code sets the resources' locale at startup, that an empty value leaves the locale alone, and that choosing a language still saves it and recreates the screen.